The `MvvmFragment` base and the permission-dialog helpers have changed their signatures, so `CallCollectorsFragment` no longer compiles. It still overrides a `layoutId` property and passes dialog arguments under old parameter names. It needs to build against the current API while keeping its layout and permission dialogs as they are.

Right now `CallCollectorsFragment` sets its layout by overriding a `layoutId` property. The base fragment now expects a `getLayoutResId()` function instead, so the override fails. Both permission helpers also renamed their parameters. `showExplainDialog` now takes `titleId` and `descriptionId` where it used to take `title` and `subtitle`. `showSettingsDialog` takes `titleId` in place of `title`. The fix is a mechanical rename: the layout resource, the string resources and the request codes 1 and 0 all stay the same.

I'm keeping named arguments rather than switching to positional ones, so each string can't silently land in the wrong slot. In the settings dialog only `titleId` changes. `subtitle` and `negativeButtonRequestCode`/`positiveButtonRequestCode` probably still match, but I should check them against the helper's signature. The other fragments are getting the same layout override change. The main thing to verify is a clean compile. A quick manual run should then confirm the layout inflates and both dialogs show the correct title and subtitle.